The teacher photo list screen has two problems. First, the static `intence` field keeps a reference to the activity after the screen is closed, so a destroyed activity stays reachable. Second, on pull-to-refresh the backing list is emptied and new data is requested, but the list view is not told about this in between. It keeps showing, or can trip over, rows that no longer exist. After a refresh the list should reflect the cleared state at once, and closing the screen should drop the static reference.

Right now `intence` is assigned in onCreate and nothing ever clears it. Any later access through it reaches a finished activity, and the activity's view tree is kept alive. I'll override onDestroy and null the field, but only when it still points at `this`. If a newer instance was created before the old one is destroyed, an unconditional clear would wipe the live handle. The doc comment on the field should say it is cleared in onDestroy.

In the refresh path, `pageIndex` is reset and `list.removeAll(list)` empties the data. Then `getData()` runs asynchronously, and the adapter is not notified until the response arrives. In that window the ListView still has the old count. Android's ListView can throw when the adapter's data changes without a notification, and scrolling can hit missing indices. So I notify right after clearing.

This class implements the pull-refresh/load-more `IXListViewListener` interface, so the list probably has header or footer views. If it does, `getAdapter()` returns a HeaderViewListAdapter wrapper, which has no notifyDataSetChanged. I unwrap it and call notify only if the result is a BaseAdapter. That works without me depending on the concrete adapter field, whose name and type I'd still need to confirm.

A test should pin down three things: a refresh with a populated list leaves the view at zero items before new data arrives; destroying the activity nulls `intence`; and destroying an older instance leaves a newer instance's reference in place.